On the call record screen, deleting an entry removes it from storage, but the row stays visible until the next reload. Likewise, if the last records are gone, a refresh that returns an empty list still shows the old rows. The visible list should match what is actually stored.

Right now the action 2 branch of onItemClick calls DelCallRecordItem with the record's id and does nothing to the adapter, so the row lingers on screen. Separately, showDatas only calls callRecordAdapter.setData when the result is non-null and has at least one element. An empty result is therefore treated the same as a failure, and the previous items stay displayed. I want the adapter to drop the deleted row itself, probably by removing it at the given position and notifying. That change lives in the adapter, not here, so the comment in the activity just needs to say so.

In showDatas I'll keep null meaning an error and leave the current items alone in that case. An empty list should pass through to setData so the screen clears. A test should delete a record and check that the row disappears right away. It should also refresh with zero stored records and confirm the list is empty, and check that a null result keeps the existing items.